Removing a content transformer by name can remove the wrong entry from the transformer chain. The current code assumes the compound parameter's groups and the chain line up one-to-one, and they may not. Removal should instead delete the first chain entry whose transformer name matches.

Today removeContentTransformer walks the parameter groups of the passed CompoundParameter. When a group's "transformerName" equals the requested name, it calls contentTransformerChain.remove(i) with that same index. That only works if both lists hold the same entries in the same order. If they have drifted apart, for example because the chain was already edited, or because the compound parameter holds groups the chain does not, the wrong transformer is dropped. An index past the end of the chain probably throws instead. The fix is to search the list being changed: loop over contentTransformerChain itself, cast each entry to ParameterGroup and compare its transformerName. The found index then belongs to the list it removes from. This assumes the chain's entries really are ParameterGroups, which I still need to check where the chain is filled.

The compoundParameter argument is no longer used for the lookup. I keep the signature so callers need not change, and I update the doc comment to describe the new rule. If any chain entry has no transformerName, getStringValue may return null and equals would fail. That existed before too, and I should check it. A test should build a chain whose order differs from the compound parameter's groups and confirm that the matching entry is the one removed. It should also confirm that only the first match goes when names repeat, and that an unknown name still takes the not-found path.